SliderAnimationState still refers to its coroutine scope and null-check helper by the unclear local names v70 and ge1. The rest of app.ui is moving to the standard kotlinx and kotlin runtime types. This class should do the same, so that it reads consistently and links against the same types as its callers.

Right now SliderAnimationState keeps its scope field as a v70 and takes a v70 in its constructor. It checks that parameter with ge1.checkParameter before storing it next to the ComposeLambdaHolder callbacks. Those names say nothing, and the surrounding classes are switching to CoroutineScope, Function0/1/2 and Intrinsics.checkNotNullParameter. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and use kotlin.jvm.internal.Intrinsics for the non-null check. Then I'll drop the v70 and ge1 imports. The cl3 and tt imports stay. The xorToString argument passed to the check stays exactly as it is.

Because the public field and constructor signature change type, every caller that builds a SliderAnimationState or reads .scope probably needs a look, so that it passes or expects a CoroutineScope. A test should confirm that a null scope still throws at construction and that a valid scope ends up unchanged in the field.